The shipping details screen's title bar is still wired against an old, unqualified `titlebar.TitleBarListener` and the opaque `AMSTitleBar.b_2` / `c_2` button types. Its callback names are vague (`onButtonClick`, `onClose`, `onOpen`, `onTitleClick`) and do not match what other screens use. The screen should build and behave against the library's `com.obvomex.baselibrary.titlebar` listener, using readable left-button, right-button and search callbacks, with back handling working as it does today.

Right now `ShippingDetailsFragment` imports `TitleBarListener` from a bare `titlebar` package. It sets its left button with `AMSTitleBar.b_2.BACK`. Its anonymous listener overrides `onButtonClick(AMSTitleBar.b_2?)`, `onClose`, `onTitleClick(AMSTitleBar.c_2?)`, `onTextChanged` and `onOpen`. Only the button handler does real work. When `hideBottomBar` is set, it refreshes the activity before it calls `setTitleBarButton(button, this@ShippingDetailsFragment)`. Other fragments, such as ReviewsFragment, CheckoutFieldsFragment and OrderPaymentFragment, are moving to the `com.obvomex.baselibrary.titlebar.TitleBarListener` contract. That contract has `onLeftButtonClick(LeftButton)`, `onRightButtonClick(RightButton)`, `onSearchTextChanged`, `onSearchClick` and `onSearchClose`. Once they move, this fragment is the odd one out, and it probably won't compile against the shared interface.

I'll map each old callback onto its counterpart by role rather than by name. The button handler becomes `onLeftButtonClick`, and its body stays the same, including the `hideBottomBar` branch. `onClose` becomes `onSearchClose`, `onOpen` becomes `onSearchClick`, `onTitleClick` becomes `onRightButtonClick`, and `onTextChanged` becomes `onSearchTextChanged`. The new parameters are non-null, so the nullable `b_2?` and `c_2?` go away. `setTitleBarButton` probably needs to accept `LeftButton`, and I'll check that. A test should pin down that tapping back still refreshes the activity first when `hideBottomBar` is true, and that the back button is still passed to `setTitleBarButton`.